The push channel adapter factory implements an unclearly named interface, `o.a.a`, instead of the standard `javax.inject.Provider`. Other factories in the project use different types for the same role. It should implement and accept `javax.inject.Provider`, so it fits with the rest of the dependency wiring and reads clearly.

Right now `PushChannelAdapter_Factory` implements `a<PushChannelAdapter>` imported from `o.a.a`. The `providerProvider` field, the constructor and the static `create` method all take `a<PushChannelsProvider>`. The name says nothing about its role. Sibling factories are split between that type, `o.a.Provider` and `m.a.Provider`, so passing providers between factories means matching obscure types. The fix is to swap the import for `javax.inject.Provider` and use it wherever `a` appears. The type doubles as the implemented interface and as the parameter type, so changing only one of them would leave the class inconsistent.

The `get()` behaviour, which returns a fresh adapter on each call as the doc comment says, stays as it is. Callers such as `PushPreferenceViewModel_Factory` need the same switch, because they take this factory in as `a<PushChannelAdapter>`. `PushChannelManager_Factory` needs it too, and I'll also check any module or component code that still refers to `o.a.a`. A test should confirm the factory can be passed where a `javax.inject.Provider` is expected and that two `get()` calls return distinct adapters.